Running the plugin's reload command leaves things half refreshed. Cosmetics are unloaded and loaded again, but online players' equipped cosmetics are not shown again afterwards. The wardrobe does not pick up changed configuration. When the plugin shuts down, the wardrobe is not stopped with the other modules, so its state may be left behind. Separately, every time MythicMobs asks for a mechanic or condition, the plugin rescans its classes for skill annotations, which is wasted work. Reload should leave players looking the same, with the wardrobe current, and shutdown should be clean.

Today `reload()` reloads the language manager, calls `cosmetics.unloadAll()` and `loadAll()`, then reloads the menus, shop bundles and shop NPCs. Nothing tells players' profiles that the cosmetic objects were replaced, so what they wear is not shown again. The wardrobe manager is missing from both `reload()` and `disable()`. `registerSkills()` calls `AnnotationUtil.getAnnotatedClasses` inside each event handler, so the package is rescanned for every `MythicMechanicLoadEvent` and `MythicConditionLoadEvent`, and MythicMobs probably fires many of these per load.

For reload, I call `profiles.showEquipped()` right after `cosmetics.loadAll()`, so the fresh cosmetics exist before anything is shown again. The loop over every profile lives on the profile manager, which owns the profile map, rather than in the plugin class. `wardrobeManager.reload()` goes last, after everything it may depend on. In `disable()`, I stop the wardrobe first, before the shop NPCs and profiles, because its sessions probably refer to profiles and cosmetics. It uses the same null guard as the other modules, since enable can fail before the wardrobe exists. For skills, I scan both packages once when `registerSkills()` runs and let the handlers loop over those collections. The classes cannot change at runtime, so caching them is correct. Scanning up front instead of lazily keeps the handlers simple, and the cost is paid once at enable.

I still need to check that `Profile.showEquipped` handles offline or half-loaded profiles, and that the wardrobe's `stop` and `reload` exist and behave. Tests should pin down three things. After a reload, an online player's equipped cosmetics are visible again. Disabling with an open wardrobe session leaves nothing behind. Mechanics and conditions still register by name or alias, while the annotation scan runs only once per package.